FramedRowBinding and its sibling binding bases extend a superclass with the unclear name `t_2` and pass their constructor arguments as (count, root, component). They should extend the standard data-binding base class with its expected argument order, so the generated bindings line up with the library again.

Right now FramedRowBinding extends `androidx.databinding.t_2` and calls `super(0, root, data)`. The integer comes first, then the root view, then the binding component. The name `t_2` is unclear, and the argument order does not match the base-class signature, which is (bindingComponent, root, localFieldCount). I'm switching the superclass to `androidx.databinding.ViewDataBinding` and passing `super(data, root, 0)`. The local field count of 0 stays the same, and so do the field assignments for iconStart, iconEnd, frameLayout and the rest.

Only doing the rename would leave the constructor call broken, so I'm changing both together. The same pattern shows up in RowBinding, IconBinding, OptionPairBinding, the TabPager variants and others. Each of those keeps its own count (0, 1, 2 or 4) and moves it to the end, though WebViewBaseBinding also changes its main parameter from ToolbarBinding to ActionButtonBinding. Any remaining references to `t_2` elsewhere still need a look. A test should check that each binding compiles and that its root and child views are wired as before.